On trackers that report battery as a voltage, readings between the listed steps (such as 4.15 V) get the wrong battery icon, and a device with no battery reading can show a full battery. Each voltage should get the band it lies in, and a missing reading should show no battery at all.

For gpsType 19, `batteryComponents` gives 100% for any value at or above 4.2, then checks inclusive ranges 4.0..4.1, 3.8..3.9 and 3.6..3.7, then falls back to `batMark >= 3.5` for 0%. A value like 4.15 or 3.95 sits in a gap between ranges and drops to the 0% fallback. A missing battery probably reaches this code as the 9999 placeholder, so the open-ended 4.2 check shows it as full. I'll make each band end where the one above starts, so `when` gives a boundary value to the higher band. I'll cap the top band at 9998 so the placeholder falls through to null, and put the 0% case in its own 3.5..3.6 band. I prefer this to adding a separate null or placeholder check. The gpsType 22 and 17 bands have the same kind of gap, so I'll close those too.

The rules test should pin 4.15 V to the 75% icon and a null battery to null. It should also keep 3.2 V returning null and the existing 3.85 and gpsType 17 cases unchanged.